The type we use to hold rounded shapes is named as if it were a plain dp measurement. RoundedShapes.cornerRadius and cornerRadii return it, and clip and shadow in the cast controls consume it as a shape. The same type is also used loosely where corner sizes are meant. This makes the code misleading to read and easy to misuse. I want shape values typed by what they are, and corner-size arguments typed as corner sizes, with no change to how anything looks on screen.

In CastControlsContent, three shapes are held in variables typed ComposeDp. The first is the 20 dp header button shape shared by the cancel and disconnect buttons. The second is the queue shape built from cornerRadii(50, 10, 10, 50), which is remembered through composerImpl and cast back out of rememberedValue. The third is the 14 dp toggle shape, also remembered and cast, and passed to both AnimatableUtils.clip and ColorSpaceHolder.shadow. None of these is used as a dimension. The ComposeDp name just describes the wrong thing, and ShapeValue says what these values are.

Keeping the old type and adding a comment would leave the confusion in every signature. Renaming only the local variables would not help either, because the declared type is what misleads. So I retype the variables and the casts. The remembered-value casts need particular care. If the declared type no longer matches what RoundedShapes returns, the cast fails at runtime on the first composition rather than at compile time. Each cast therefore has to name the same type the factory now produces.

Other code moves with this. The DimensionTokens spacing fields need the new type, and they are still built by ComposeDpFactory.create. I should check that the factory's return type lines up. In ShapeResolver, the null corner arguments to CornerShape.copyWithCorners are really corner sizes. Those casts should name CornerSize, so the overload stays unambiguous and the keep-mask values 6, 9 and 3 still mean what their comments say. Other users of the old type probably exist and need the same treatment. A test should pin down that the header, queue and toggle shapes keep the same radii. It should also check that a recomposition reuses the remembered shapes without a cast failure.